When a laid-out device chain's source changes, the chain view only re-measures and repaints in place, so devices added to the chain never show up in the layout. It should rebuild its children from the chain, coalesce bursts of changes into one refresh on the UI queue, and stop reacting once detached.

Today ChainListener.changed calls layout.invalidateSize and layout.repaint directly. That repaints the existing children but never rebuilds them, so a device added to the chain gets no child node. It also does the work synchronously on every notification, however many arrive at once. DeviceChainLayout already has a private scheduleRefresh that sets a dirty flag and posts a single Runnable through UiExecutor.runLater, and while dirty it posts nothing more. So I'll route the listener through it rather than write a second path, which means widening scheduleRefresh to package visibility so the listener can call it.

The test must change accordingly. Right after firing the change source, no repaint should be requested yet. After UiExecutor.get().runPending(), a repaint is requested and the second-to-last child targets the newly added DeviceHandle. After detach, firing and draining the queue must leave no repaint requested and getDeviceChain null. Whether the posted refresh itself skips work once detached still needs a look.